Several system classes each reach for their own private helper to do the same three jobs: read or write a static value by numeric id, find a method by numeric id for the call-site bootstrap, and decode the char-array keys used for world names and config keys. The sound system uses one set of helpers, the AFK, weather and non-move systems use others, and they have drifted apart. I want every system, starting with the sound system, to use one shared lookup helper and one shared string decoder, with no change in behaviour: same ids, same keys, same timing.

The sound system today keeps its state behind `ValueStore`. The static initializer stores a `Random` under id 544571744. `run()` derives a period from that random source and stores it under 977961323. The scheduled task reads the random again on every run in which players are online to refresh the period. It fetches the `Sound` to play from -703954582, and the repeat interval passed to `scheduleSyncRepeatingTask` is read back from 977961323. World names and config keys go through `TextDecoder.decode(chars, key)`. The bootstrap method resolves its target through `ValueStore.method(...)`, taking the call-site name as a base-32 index.

None of this is wrong by itself. The trouble is that the same three jobs are done by differently named classes in each system: `Resolver` in the AFK system and its inner runnable, `ReflectionAccessor` in the non-move system, `StringDecryptor` in the weather system, and `StringDecoder.decode` in the AFK runnable. Each pair does the same thing under a different name, so a fix to one is easy to forget in the others. I want a single accessor, with static get, static set and method lookup, and a single decoder that everything calls.

I am settling on `ReflectionBridge`, with `getStaticFieldValue`, `setStaticFieldValue` and `findMethod`, and on `StringDecoder.decodeString`. One reason is that the name `StringDecoder` is already used by the AFK runnable, so it is a natural place to land. The other is that putting both helpers in one class would mix two unrelated concerns. I considered keeping `ValueStore` and `TextDecoder` as thin wrappers that forward to the new helpers. That leaves the same duplicate surface I am trying to remove, so every call site moves over directly. The classes sit in the `TemperatureSystem` and `NeedsSystems` packages, so each file needs explicit imports for them.

The most important rule is that every numeric id and every decode key stays exactly as it is. The sound system's ids (544571744, 977961323, -703954582) and the shifted key constants such as `12311 << 16 | 0x218d` must carry over exactly. The new accessor has to map the same ids to the same fields the old stores used, including the `Random`, the period and the `Sound`. If it did not, the casts to `Random`, `Long` and `Sound` would fail at runtime. Order also matters: the static initializer has to store the `Random` before `run()` reads it. That order stays the same because only the receiver of the call changes. The bootstrap still parses the name with radix 32 and only swaps which class it asks for the `Method`.

Beyond this file, the AFK system and its runnable, the weather system and the non-move system all need the same swap. I also still need to look at whether any remaining system uses one of the old helper names. Once none do, the old helper classes can go. The non-move system also decodes through `NonmoveSystem$MoveSystem.decryptString`. I am not touching that for now and will check it separately.

A test should start the sound system with a stub scheduler. It should check that the repeat interval handed to the scheduler is the `Long` stored under 977961323, and that a player in the matching world with a matching config value gets `playSound` called with the `Sound` stored under -703954582 at volume and pitch 5.0F. A separate check should confirm that `decodeString` gives the same output as the old decoders for the keys used in each system. A last check should resolve a few of the base-32 call-site names to the same methods through `findMethod` as before.